Building the attachment receipt and the OPME and drug sections fails or loses data in three cases. When the ERP sends back a receipt attachment with no id, building the receipt crashes. When an OPME authorization has several authorized services, they are all squashed into one service that keeps the last row's values. When a requested drug has no probable date, the builder crashes, even though that date is optional on the request side. Each authorized service should come out as its own entry, and missing optional values should simply be left unset.

I am looking at three spots in the attachment builder. In the receipt-attachment method, the `CtMotivoGlosa` is built from `getRecebAnexoLtanexoProgressData().getid()` with no check. That id can apparently be null when the ERP sends nothing for it. `getid()` probably returns a boxed Integer, so passing null into `buildCtMotivoGlosa` likely fails when it is unboxed or used. The smallest fix is to build the glosa only when the id is present and use null otherwise. The error checks that follow already have to cope with a missing glosa, and I still need to confirm that every later use of `ctMotivoGlosa` allows null.

The OPME case is the real logic bug. The authorization adds exactly one service, built by `buildServicosAutorizadosOPME(id)`. That method walks `getServAutorizadOpmeLtanexoProgressDataList()` and writes every row whose `parentId` matches into the same object. The existing comment says as much: scalar fields end up holding the last matching row's values, and `MotivosNegativa` is replaced only when a later row has reasons. An authorization with several services is therefore reported as one merged service, which is wrong for TISS, where the list exists to carry each service separately.

I want one service per matching row. Rewriting the public `buildServicosAutorizadosOPME(int id)` would mean changing its signature in the builder base class, and it is an override. I would rather leave that contract alone. Instead I add a private overload that also takes the one row to use. When that row is given, the loop filters on both the parent id and object identity with that row. When it is null, the loop behaves as it does today. The public method then just delegates with null, so anything else that calls it keeps the merging behaviour. I also update the comment so it says the merging applies only when no single row is given. Filtering on identity inside the existing loop lets me reuse all the field-mapping code as it is. The cost is that the list is walked once per service, which is fine at these sizes.

In the OPME builder, I loop over the service rows and add one built service for each row whose `parentId` equals the attachment id. If nothing matches, I still add one service from the id-only path, which yields an empty service. That keeps the section shaped as it was before for attachments with no service rows. I check for this with `isEmpty()` on the list after the loop.

The drug section calls `cal.setTime(item.getdataProvavel())` unconditionally, and a null date will probably throw there. The request side treats this date as optional. So I build the Calendar and call `setDataProvavel` only when the date is present, and otherwise leave the field unset. The other fields around it stay as they are.

Tests should cover four things. First, an OPME attachment with two service rows produces two services, each with its own row's values and its own negation reasons. Second, an attachment with no matching rows produces one empty service. Third, rows belonging to a different attachment are not picked up. Fourth, a drug with no probable date builds without an exception and has no date set, and a receipt whose id is null builds with no glosa and no exception.